The ApiModule factory for RoomsApis depends on a Preconditions class and a Provider interface from unclear packages, n8 and xf, rather than Dagger's runtime and javax.inject. It should use the standard Dagger and javax.inject types so the module's object graph builds and injects correctly.

ApiModule_ProvidesRoomsApisFactory implements a Provider interface imported from xf. Its static providesRoomsApis method wraps instance.providesRoomsApis(retrofit) in Preconditions.c from n8. Those names are unclear. The behaviour they probably stand for is Dagger's null check on a @Provides return value. Keeping them ties the factory to types that don't match the Dagger runtime. I'll import dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides explicitly. It has the same intent: a provider method that returns null should fail with a clear message.

I'm not adding a local shim named n8 or xf. That would keep the odd dependency alive. Every sibling ApiModule factory (Retrofit, PropertyApis, SettingsApis, AcademyApis, NetworkApis, and the others) needs the same treatment. The Gson provider probably needs a matching factory too. A test should confirm that get() returns the module's RoomsApis, and that a null from providesRoomsApis throws a NullPointerException.